When the app has a custom server configured (the obnevan.server setting), its own H5 pages opened in the in-app web view still load from the built-in default address. They should be served from the configured server, so that switching servers covers the app's own web pages too and not only its API calls. Third-party URLs should keep loading unchanged.

Right now `initView` takes the "loadUrl" extra as it is and hands it to the web view. The app's own pages are built from `Constants.SOFT_URL` or `Constants.SOFT_URL_OLD`, so they always point at the default host, whatever server the user has set. `HttpUtils.serverUrl` probably already rewrites a default-based URL onto the configured server for HTTP calls, so I'll reuse it here rather than copy the host-swapping logic. I'll only route the URL through it when it starts with one of those two prefixes followed by "/". Requiring the slash stops a look-alike host that merely begins with the same string from being rewritten. Any other URL passes through untouched.

An empty or missing extra stays empty. I should check whether `serverUrl` handles both constants, and whether other places open these pages outside this activity. A test should cover both prefixes being rewritten, an unrelated URL left unchanged, and a prefix-similar host left unchanged.